The organization list screen does not build cleanly against the libraries the project actually links. It names the pull-to-refresh widget, its refresh-listener interface, its mode enum and its "refresh finished" call through short, unclear identifiers such as `f`, `f.f_2`, `f.b_2` and `listView.f()`. It serializes request payloads through an equally unclear `com.d.a.f` type. It also imports `RequestData` from a project entity package, while the other screens now use the shared one.

The screen should use the libraries' real public APIs and the shared request type. Paging, pull-up loading and the request sent for code Y0104 should behave as before.

Right now the activity implements `f.f_2` as its refresh listener. It sets the list to `f.b_2.PULL_FROM_END`, and its two callbacks `a` and `b` take an `f` parameter. When a page arrives it calls `listView.f()` to stop the spinner. For serialization it builds a fresh `com.d.a.f` and calls `b(...)` twice: once on the single-entry map list and once on the resulting `RequestData`. The `RequestData` type itself comes from `com.pelrinex.citytoken.entity`. None of these short names say what they are, so reading or compiling this screen depends on an unclear mapping.

The other list screens are moving to the same set of replacements. These are the pull-to-refresh library's `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`, Gson, and the `RequestData` from the iflytek httputil package. This file should match them.

The fix is a one-to-one substitution:
- `f` becomes `PullToRefreshBase`.
- `f.f_2` becomes `OnRefreshListener2`.
- `f.b_2.PULL_FROM_END` becomes `Mode.PULL_FROM_END`.
- `listView.f()` becomes `onRefreshComplete()`.
- `new com.d.a.f().b(x)` becomes `new com.google.gson.Gson().toJson(x)`.

I use `toJson` deliberately. Calling a method named `b` on Gson would just carry the unclear name over. I also considered bringing in JSONUtils or fastjson, which sit nearby in the project. I won't, because switching serializers could change the wire format of the request, and Gson matches what the neighbouring screens now use.

I keep the callbacks named `a` and `b` and only retype their parameter to the raw `PullToRefreshBase`. I still need to check that the listener interface in the linked library declares methods under those names. If it does not, the `@Override` annotations will fail and the callbacks will have to be renamed.

The paging logic around this stays the same. `b` only advances `pageIndex` when `noMoreData` is false. After a response, if `dataArray.length()` is below `PAGE_SIZE`, the screen sets `noMoreData` and clears the loading drawable. `onRefreshComplete()` must sit in the same place `listView.f()` did, inside the success path after parsing. If it moves or is dropped, the footer spinner would hang.

The request is still keyed "Y0104". It still sends `key` as an empty string and `data` as the serialized `RequestData`. I should confirm that `CommonUtils.createRequestWithNewId` now returns the iflytek `RequestData`; otherwise the assignment will not compile. Gson's output for the map list and for that class should also be checked against what the server expects. Field names in the new `RequestData` may differ from the old entity.

Beyond this file, every other screen that still imports `f` or the old entity `RequestData` needs the same treatment before the old references can go away.

A test should pin down four things:
- The mode is pull-from-end only.
- A pull-up increments `pageIndex` only while `noMoreData` is false.
- A page shorter than `PAGE_SIZE` sets `noMoreData`.
- The `data` parameter is a JSON string whose body carries `pageIndex` and `pageSize` for Y0104.